The upload request handler in TimedRequestModel is written against short, unclear names (e.y, .n, .d, .a, .b, g.i.c_2) instead of the real OkHttp and RxJava API. It should read and build like the other request models, with the same io-scheduler, main-thread behaviour as today.

Today handleRequest takes its body as an e.y and chains .n, .d, .a and .b on the service call. Reading this next to the other models, the pattern is clear. The call maps the response through createJsonMapper, subscribes on the g.i.c_2.e() scheduler, observes on g.a.b.a_2.a(), and subscribes with subscribeResponse(callback). The equivalent code elsewhere uses Schedulers.io() for work of this kind, and CarrierRemoteModel's comment says io() is what most models use. So I read e() as io and a_2.a() as the Android main thread. Because createJsonMapper is passed straight into .n, .n is probably flatMap. The body type e.y is probably okhttp3's MultipartBody.

I'll rewrite the chain as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the imports. I'll keep io() rather than the newThread() that some sibling models use, so that threading behaviour stays the same. The parameter type change has to match UploadRequestApi.CallbackHandler and UploadApi.postRequest, and both still need a look to confirm they declare MultipartBody. Callers that build the multipart body need checking too. A test should confirm that the callback fires on the main thread and that failures reach ResponseFailureCallback.